In NewsFragment2, the local variable that holds the parsed article JSON is named `objStockResponse`. That name suggests a stock quote and misleads anyone reading the article-loading code. It should carry a name that says it is the parsed article response, and behaviour should stay exactly the same.

In NewsFragment2, the fetch path parses `stringJson` with Gson into an `Article` and stores the result in a local named `objStockResponse`. If that result is null, the code throws a NullPointerException. Otherwise it takes `articles.get(0)` as `fetchedModel`. An empty list raises IndexOutOfBoundsException. Both failures fall into the catch block, which prints the stack trace and makes `tv_reload` visible. The existing comment already describes this path. The variable name is the only thing wrong, since it talks about stock when the value is an article. I'll rename it to `articleResponse` so it matches its type.

This is a pure rename of one local. I'm leaving the null check, the index-0 access and the catch behaviour as they are, because changing control flow would go beyond the goal. All three uses sit in the same try block, so nothing outside it needs to change. The sibling NewsFragment is getting similar renames of unclear locals. A test, if any, should confirm that a null parse and an empty `articles` list still make the reload link visible.